The relationship-fetch helpers in the cache DAO implementation are named after an opaque kind number, fetchRelationshipKindZero and fetchRelationshipDefaultKind, instead of after what they load. Anyone reading the code that builds CCFileInfoWithMapLists, or the map function that dispatches on kind, has to trace the helpers to find out that one fills RalneDexInfo lists and the other UndulationMapInfo lists. The helpers should carry names that say which related rows they fetch. The mapping function's constructor parameters and doc comment should be just as plain. Behaviour must not change.

Right now the query that builds CCFileInfoWithMapLists puts an empty list for the ccID key into two ArrayMaps. It then calls fetchRelationshipKindZero for the RalneDexInfo map and fetchRelationshipDefaultKind for the UndulationMapInfo map. Each helper returns early when its map is empty. When the map holds more than RoomDatabase.MAX_BIND_PARAMETER_CNT entries, it hands off to RelationUtil.recursiveFetchArrayMap with a CacheDaoMapFunction, kind 0 for RalneDexInfo and kind 1 for UndulationMapInfo. CacheDaoMapFunction switches on kind: case 0 calls the kind-zero helper, and every other value goes to the default one. Besides the map type in each helper's signature, the only thing tying "kind zero" to RalneDexInfo is the doc comment above each helper, and the constructor parameters are named cacheDao_Impl and i, which makes this worse.

I am renaming the helpers to fetchRelationshipRalneDexInfo and fetchRelationshipUndulationMapInfo. In CacheDaoMapFunction I am renaming the constructor parameters to dao and kind and rewriting its class comment to name the row types. I am keeping the integer kind and the switch as they are. Replacing them with an enum or two separate function classes would be tidier, but that is a bigger change than a naming fix needs. Leaving the numbers alone also makes it easy to check that the mapping stays the same: 0 goes to RalneDexInfo, and anything else goes to UndulationMapInfo.

Both helpers are public static, so every caller has to be updated together: the query body, both switch branches, and probably any other code in the project that references the old names, which I still need to search for. There is no change in behaviour to test. The build compiling is the main check. A test that queries a ccID with related rows of both types and confirms each list holds the right rows would pin down that the renames did not swap the two maps.